The forward picker's screen callbacks have names that don't match what they do. "onPickListChanged" ends the screen and returns the picked chats. "onRefresh" starts new-group creation. "onBack" simply closes the picker. Views that call them read misleadingly. I want each callback named for its actual effect, with no change in behaviour.

The activity's anonymous BaseForwardView.ViewDependency has four methods. attachView runs ButterKnife.bind against this activity's layout, so it only works after setContentView. onBack finishes the activity. onPickListChanged splits the picks into chat and chatter id lists and returns RESULT_OK; a null or empty list still yields two empty lists. onRefresh launches group creation with REQUEST_CREATE_GROUP. The names describe events rather than effects, and "refresh" is plainly wrong for starting a new group chat. The dependency interface gets renamed alongside, and the views' call sites follow. CalendarForwardView, for example, already goes through dependency.finishWithResult. So the activity just has to match the new method names with the bodies unchanged.

One edge case matters. Naming a method finish inside an anonymous class within an Activity could make an unqualified finish() call itself. The body calls ForwardPickActivity.this.finish(), so that stays correct. A test should pin the result extras for mixed, empty and null pick lists, and check that the function click starts creation with REQUEST_CREATE_GROUP.